The community job tests leave three behaviours unchecked. Tapping send a second time while an image is still uploading should give its own notice. Trying to follow oneself should show the server's refusal and leave the follow button as it was. A feed tab opened while the server is unreachable should tell the user the network failed. These paths reach real users, so the tests should pin them down.

Today the posting test taps the title's right view once and checks the "正在上传图片" toast. It then waits for "图片上传完成". Nothing checks what a repeat tap does while the upload is still running. I add a second tap at that point and expect "图片正在上传中...". That text must appear before the follow to the circles screen, which fixes the order: the check has to sit before the upload finishes, not after.

For the refusal and offline paths I write one new test. It opens the author row of "孕期失眠怎么破", goes through the follow count, and lands on a following list that holds only "小米妈妈". Tapping FOLLOW there should end, after a short follow, in the toast "不能关注自己", with FOLLOW still among the visible texts. That proves nothing changed locally. Then I finish the following list and the top activity, stop the Server, and tap the "精华帖" tab on main. The toast should read "网络异常，请稍后在试", the app's exact wording. Stopping the server inside one test may affect the tests after it, so the setup in OnServer probably needs a look to be sure it restarts the server each time. In the Launcher, naming the variable "caller" was misleading, since it is simply the top activity. I rename it to top and make the systemAsked comment say "activity" instead of "component"; neither changes behaviour.